The share-image screen decides its behaviour by comparing the save mode to a bare 1 in several places, and it deletes media rows with a hand-typed "_data" column name. These magic values hide what the code means and are easy to get wrong. The logic should read by name without changing behaviour.

At present, after loading the overlay bitmap, the activity removes the temporary layout image from the media store with the selection "_data=?". It then branches on saveMode != 1. Any other mode shows the layout status text and progress bar and captures on a background worker. Mode 1 calls processByMode(1) directly on the UI thread. Later, when currentPath is empty, saveMode == 1 selects srcName1. The literal 1 appears three times with one meaning and no name, so a reader has to hunt through the code to learn what it stands for.

I'll switch the selection to MediaStore.Images.Media.DATA + "=?". That is the framework's name for the same column, so the delete matches the same rows. I'll replace each literal 1 with saveModeSecond. That field probably already exists in this class; I need to confirm it is declared and equals 1, or the branching changes. I'll leave the comment mentioning "Mode 1" as it is. A test should check that mode 1 still runs processByMode synchronously without showing the progress bar, and that currentPath falls back to srcName1 in that mode.